When recording audio, the per-chunk WAV and PCM output streams are only flushed, never closed, when a file is finished. This happens in both multi-file and single-file modes. Open file handles therefore pile up over long recordings, and the finished files may not be fully released. Each finished output file should be properly closed before moving on or returning.

In `multiFile`, when the elapsed time since `getStartRecordTime()` exceeds `getRecordTime()`, the code calls `flush()` on `wavOfs` and `pcmOfs`. It then patches the header through `updateAudioFileHead()` and opens a new pair. The old pair is never closed, so every rollover leaks two descriptors. At the end of both `multiFile` and `singleFile`, `pcmOfs` is likewise only flushed before `flush(wavOfs)` runs. I'll switch these to `close()`. Closing also flushes, and it releases the handle before `updateAudioFileHead()` reads the pcm file's length. That way the length reflects everything written.

`flush(wavOfs)` is defined elsewhere. Judging by the comment, it stops the recorder and patches the header, so it probably needs to close `wavOfs` itself too. I have to update that helper, which is why I'm rewording the comment. I also have to make sure nothing writes to `pcmOfs` after it is closed. A test should record past one rollover and check that every produced file is closed and has a correct header length.